The player edit dialog keeps its bib choices in a raw, untyped list, so the code that saves an edit has to cast each entry back to a string by hand and the compiler cannot check it. The bib list should be a typed list of strings, so that reading the chosen bib is checked at compile time and needs no cast.

Right now PlayerEditDialog declares dossards as a raw ArrayList and fills it in onCreateDialog with labels for bibs 0 to 99, then three more labels. EditSaveListener.onClick reads the entry at the spinner's selected position and casts it to String before passing it to BasketMainActivity.parseDossard. The cast is there only because the list is raw, and the compiler probably warns about unchecked use wherever things are added to it. I am going to type the field as ArrayList<String> and create it as new ArrayList<String>(), then drop the cast in the listener.

Behaviour does not change. The list still holds the same strings in the same order as the spinner adapter, which the position lookup depends on. The other code that adds entries to dossards still needs a look to confirm it only ever adds strings, since a typed list will no longer accept anything else. A simple check is that choosing a bib and saving still passes the same label to parseDossard as before.